The message dispatcher no longer lines up with the accessors the rest of the app now uses to get the shared input and scope controllers, or with the input controller's current range-selection methods. The range-cycling action should keep working and should reach the same shared controller instances the dialogs use.

The constructor gets its controllers through InputController.Companion.from and ScopeController.Companion.from. The measurement dialogs already go through InputController.uiPoster.getCalibration and ScopeController.companion.getScoppy, so I'll use those same entry points here. Then the dispatcher shares the same instances and doesn't depend on an accessor path the rest of the code has moved off. I'll keep the Check.checkParameter guard on scoppyCtx as it is.

The range-cycling block does its work inside synchronized(manager). It reads the current id, asks for the next range, and stores that range's channelIndex under the current type. I'll keep that lock and both null checks. It should read the id through getCurrentRangeId and pass cid.value to getNextRange. It should write through storeSelection and not setRange. I still need to confirm that getCurrentRangeId and storeSelection mean the same thing the old getSelection and setRange did, and not just match them in shape. A test should check three things: with a current id, the next range's channelIndex is stored under getCurrentType(); with a null id, nothing is stored; and when getNextRange returns null, nothing is stored either.